Notification IDs are hard-coded as bare numbers (1331, 1332, 1334) in several classes: the push notification, the player notification, the push receiver and the message screen. Nothing ties these call sites together. A typo or a clash between features would go unnoticed. Each ID should be defined once, under a readable name, and every notify and cancel call should use it.

In FMPushNotification, release() cancels notification 1332, and the two notify calls post under 1332. One is in the main push path and one is in createPushNotification. The second post reuses the same ID on purpose, so it replaces the first, which means all three uses must stay identical. FMNotification uses 1331 for notify, cancel and the Picasso into() calls that refresh the RemoteViews. IpushReceiver posts 1334, and MessageActivity cancels 1334. If those two values ever drifted apart, the message notification would never clear.

I will reference named constants in Const from the toolbox package. The names are PUSH_NOTIFICATION_ID, PLAYERSERVICE_FORENGROUND_ID and MY_MESSAGE_PUSH_NOTIFICATION_ID. The first and last of these don't exist in Const yet, and the player one still needs checking there. Each must keep its old value so that notifications already posted are still cancelled correctly. I keep them in the shared Const rather than as private fields per class, because the 1334 pair spans two classes. Behaviour should not change. A useful check is that the three constants are distinct and equal the old numbers, and that a push followed by release() leaves no notification behind.